The payment countdown on the enterprise purchase order detail screen counts up instead of down. With a 600-second payment window, after 10 seconds it shows "00:10" rather than "09:50". The timer also keeps running after the screen closes, and reloading the order can start a second timer on the same label. When the server returns an error code, the page still reveals and fills its views from the bad response. A network failure gives the user no feedback at all. The countdown should show the time left, stop with the screen, and errors should be reported without rendering a broken order.

Right now, when the status is pending payment, `setDataToView` creates a `MyCountDownTimer` from `pay_end_at` (seconds, scaled to milliseconds as a Long) and starts it without keeping a reference. In `onTick`, the label shows `pay_end_at` minus the whole seconds remaining. That is the elapsed time, which is why a 600-second window shows "00:10" after ten seconds. The remaining time is already in `millisUntilFinished`, so I can pass `(millisUntilFinished / 1000).toInt()` straight to `secToTime`. With 590 seconds left, that gives "09:50".

With that change, `onTick` no longer reads `orderModel.data.list.base.pay_end_at`. The tick only depends on the value the timer was built with. The existing comment says `orderModel` is assigned before `setDataToView` partly for the countdown, and the click handlers probably still need that order, so I am leaving the assignment where it is.

Because the timer is not stored, nothing can cancel it. If `setDataToView` runs again on a reload, a second timer starts writing to `tv_order_detail_text_2` and the two overwrite each other. After the activity is destroyed, the old timer keeps ticking against a dead view tree. I will keep the timer in a nullable `payTimer` field. `setDataToView` cancels and clears it at the top, so every render starts clean. If the new status is not pending payment, no timer is left running from the old state. `onDestroy` cancels it as well, next to the EventBus unregister. I am not trying to tie the timer to a lifecycle observer; a single field with explicit cancel points fits how this activity is written. What `onFinish` does still needs a look, but cancelling simply means it will not fire for a replaced or destroyed timer.

In `onSuccess`, a non-zero `code` currently shows `t.message` and then carries on. It makes `nsl` and `ll` visible, assigns the model and renders from a response the server marked as failed. I will return right after the toast, so the views stay hidden and no timer starts. `onFailure` is currently empty, so I will toast `msg` when it is not null and do nothing otherwise.

For edge cases: a `pay_end_at` of zero or less gives a timer that finishes at once, which is no worse than today. Integer division of `millisUntilFinished` floors, so the first tick shows one second less than the full window. That is fine for a countdown. Calling `cancel()` on an already finished timer is harmless. Nothing outside this activity refers to the timer or to the tick text, so nothing else needs to change with it.

A test should cover these cases:
- With `pay_end_at` = 600 and 590 seconds remaining, the label reads "09:50".
- Rendering twice leaves only one running timer.
- Destroying the activity stops ticks.
- A non-zero code shows the message and keeps `nsl` and `ll` hidden.
- `onFailure` toasts a non-null message and stays silent for null.